The generated Room database class for the app refers to library types by short, opaque names. The invalidation tracker's return type is q_2, the open-helper callback is a_2, and the SQLite helper configuration is b6.h_2. Readers can't tell what these types are, and the class doesn't line up with the Room and SQLite APIs it actually builds on. The class should name those library types directly, with identical behaviour: the same six tracked tables, the same identity hashes and the same helper construction.

Today AppDatabase_Impl builds the invalidation tracker as q_2 and passes the database, two empty maps and six table names: expenses, tags, expense_tags, sync_queue, funds and fund_contributions. createOpenHelper wraps AppDatabaseOpenDelegate in an a_2 together with two hash strings. It then builds a b6.h_2 from the context, config.b, that callback and two false flags, and hands the result to config.c.e. The shapes match Room's InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration, so I'll use those names. Each one goes in as an import, and the imports of q2.q_2 and g2.a_2 come out. The fully qualified b6 reference goes away too.

I'm limiting the renaming to the types I'm confident about. h_2, b_2, config.a, config.b and config.c.e stay as they are. Mapping those means checking their declarations elsewhere, and guessing wrong would break compilation. The shadow and foreign-key maps, the table order, the identity hash strings and the boolean arguments all stay untouched. The tracker and the schema check rely on those exact values, so any drift would change what the database validates on open. Other files are getting the same treatment at the same time, for example Configuration.Provider, CreationExtras and Coil's Options. That suggests the library types now resolve under their real names across the project, so these imports should compile. It still needs a look that no other code in the project expects a q_2 or a_2 here.

This is a pure renaming, so the real test is that the module compiles. A small instrumented check could also open the database and confirm that the tracker is constructed and the open helper's configuration uses config.b as its name.